The heart-rate graph keeps its lower Y-axis bound fixed once it is set near the first readings. A later, lower reading (say 50) is drawn below the visible area. The chart should rescale so low readings stay in view, and a zero reading should bring the axis down to 0.

Right now, after the first readings (72 and then another) the renderer's Y-axis minimum sits at 62, a margin below what has been seen. Nothing seems to revisit that bound when a smaller value arrives. I think the min is set once and then left alone, so anything under it is clipped. That matters most right after a dip or when the sensor reports zero, because that is when the user needs to see the point. I could keep pushing the min down by the same margin on every new low. I'd rather clear the fixed minimum as soon as a reading falls below it and let the renderer autoscale. That way the value is never stale and there is no second margin rule to keep in sync.

The tests should pin down a few things. After a reading of 50, isMinYSet is false. When a zero is detected and the red warning appears, getYAxisMin is 0. The earlier 62 behaviour stays as it is for the first readings. Separately, once the collector service is destroyed, heart-rate values the plugin sends afterwards should no longer reach the series. That probably needs a look in the collector's teardown path.